Each video editing screen drives the same thumbnail strip under the trim range bar, but through differently named adapter and spacing calls: addItemVideoInfo, addItem, clearItems, clearAll, and setStartSpacing, setStartSpace or setLeftSpace. This makes the screens hard to compare and maintain. Every screen, including the GIF screen, should go through one consistent set of calls to add, clear and inset thumbnails, with the strip behaving as it does now.

In the GIF screen the frame handler passes each VideoEditInfo from msg.obj to trimRvAdapter.addItemVideoInfo when msg.what is 0. setupTrimRange empties the strip with clearItems. The spacing decoration gets its 40 dp insets from setStartSpacing and setEndSpacing, which match setRangeWidth of screen width minus 80 dp. The other screens do the same work under their own names, so the shared thumbnail adapter and VideoThumbSpacingItemDecoration probably carry several aliases. The plan is to settle on addInfo, clear, setLeftOffset and setRightOffset.

The GIF screen has to use those names too, or it breaks once the aliases go away. I rename only the calls here. The arguments, the 40 dp values and the order of the calls stay the same, because the thumbnails must still line up with the range bar. Every other caller of the old names needs a check, because the adapters and decoration change at the same time. This includes the watermark demo, which uses a positional update and probably stays separate. A test should check that a repeat setupTrimRange clears the old thumbnails before new frames arrive, and that the first and last thumbnails keep their 40 dp offsets.